The Session field called aesKey does not hold a key. It holds the formatted time of the last widget refresh or logout, and the home widget shows it as its "updated on" line. The misleading name confuses readers. The field and its accessors should be named for what they actually store.

Session has an exposed String field, aesKey, with getAesKey and setAesKey. Every writer I know of does the same thing: it formats new Date() with a default SimpleDateFormat and stores the result. The writers are the logout path in MainActivityNavController, the two load paths in HomeWidgetPresenter, and HomeFragmentPresenter before it starts the widget services. The only reader is HomeWidgetProvider. It puts the value into R.id.updated_on through widget_updated_on, and it blanks that line when the value is null or empty. The name says encryption, but the data is a timestamp.

I'll rename the field to updatedOn and the accessors to getUpdatedOn and setUpdatedOn, then update each caller and the comments that mention the AES key. Because the field is marked @Expose, its serialized name changes too. If Session is persisted, a value stored under the old name probably won't load. The widget would then show an empty line until the next refresh, which seems acceptable, but I should check how Session is stored. A test should confirm that a set value appears in the widget's updated-on text and that an empty value blanks it.